In DriveHelper, getAccounts names its local variables with an "m" prefix (mAccountManager, mAccounts, mAccountNames), a style normally kept for member fields. This misleads readers into thinking they are fields. The method should read with plain local names and behave exactly as it does today.

The method gets the AccountManager for the given context, asks for the accounts of type "com.google", copies each account's name into a new String array of the same length, and returns it. It works, but its three locals carry the "m" prefix used for member fields. Anyone scanning the class could assume they are instance state, which matters in a helper whose methods are static. I want the names to say plainly that they are locals.

I'm only renaming, to accountManager, accounts and accountNames. I'm not restructuring the loop or switching to another iteration form, because I want the behaviour identical: the same lookup, the same ordering, and an empty array when there are no Google accounts. These are locals, so nothing outside the method refers to them, and no callers need to change. Behaviour is unchanged, so no new test is strictly needed. A check that the returned names match the accounts would cover it.